The tab screens talk to their pager adapter through calls with unclear short names, one to fetch the router for the current page and one to refresh after the screen list changes. That makes the code hard to read and review. The calls should use clear, descriptive names, with no change in behaviour.

In TabsScreen, the handler that runs when the pager is present asks the adapter for the router of the current item through `w`. If there is one, it acts on the router's first controller. `showScreens` hands the providers to `setScreens` and then calls `j` to refresh the pager. Nothing in these names says what they do, so a reader has to look into the adapter to follow the logic. I am giving the adapter's methods readable names: `getRouter(position)` for the router lookup, and the standard `notifyDataSetChanged()` for the refresh. Every caller has to switch in the same step, or the build breaks. I would rather rename outright than keep the short names as aliases, which would leave two ways to do one thing.

CollapsingTabsScreen has the same two call sites plus `getCurrentRouter`, so it changes alongside this file. The presenter side also moves towards clearer names, with `createScreens` as the abstract factory, so any subclasses probably need a look. Behaviour must stay the same, including the null-router guard. A test should check two things: reselecting the current tab still reaches the first controller of that tab's router, and `showScreens` still refreshes the tabs after `setScreens`.